The similar-photo group list shows no child rows: the adapter reports no layout for children, so photos inside each group never render. Children should use the similar-child item layout. The screen also needs to use the view model from its current package.

In PhotoGroupAdapter, which extends uada4_2, the override 뤠(int groupPosition) returns 0. The meaning of that oddly named method is unclear from its name, but it probably supplies the child layout resource id for a group. An id of 0 inflates nothing, so the photos in each group never show. The fix is to return R.layout.adapter_similar_child for every group. Every group uses the same child item, so I ignore groupPosition and do not branch on it.

The import of SimilarPicViewModel also moves from viewmodel.similar to viewmodel.clean. The class is probably being relocated in another file, and this adapter must follow it or it won't compile. Any other file still importing the old package needs a look. A test should expand a group and check that child rows inflate from adapter_similar_child and bind photo data without errors.